The recommended-users list shows every suggested user with the same follow button, even when I already follow them, so I can't tell at a glance who I'm following. For a user the signed-in account already follows, the row should show a "following" status indicator and hide the follow/operate button. Tapping a row should still report that row's position to whoever handles clicks. The aim is to keep people from trying to re-follow someone and to make the recommendations screen reflect the real social graph the server already knows about.

Today the recommendation rows don't reflect follow state. A row shows the username in tv_username plus a follow button (btn_oprate), but nothing switches to a followed indicator when the current user already follows that person. The data comes from RecommendManager.getInstance().getRecommendUsers(), which is loaded asynchronously. So the adapter needs to know, per recommended user, whether the signed-in user follows them. It should then toggle the status view and btn_oprate accordingly. The fix probably touches RecommendUserAdapter's bind logic, and maybe the recommendation model or manager so a followed flag comes through. I still need to look at what the server's recommend endpoint returns.

I'd rather make the adapter take explicit state than have the activity patch views after binding. That keeps the visibility decision in one place and lets it be tested without the full hosting screen. The adapter takes a Context and a click listener that gets (position, view). I want row clicks to keep delivering the adapter position, because the listener contract shouldn't change while I'm adding the status view. Edge cases: the list may be null before loading finishes, and a user followed after the list loaded will show stale state until the next refresh.

For the test, I'm adding a case to SocialScreensTest. It signs in, posts user/following for other[0] through TestServer, then hosts the adapter in a bare Robolectric Activity with a RecyclerView and LinearLayoutManager. It waits until getRecommendUsers() is non-null and calls notifyDataSetChanged. Then it checks that the first row's tv_username reads "Ann", that status is VISIBLE, and that btn_oprate is GONE. Last, it clicks the row and asserts the listener got position 0.

To measure and lay out a standalone RecyclerView, I'm splitting the existing list helper. The activity-id version delegates to a new overload that takes the RecyclerView directly. The profile test only polled child count, and calling list() inside await forced a relayout every poll. So I'll read the profile video list's child count directly there instead.